RecipeCollectionsAdapter compares and returns hard-coded integers as view types. These are resource ids that shift whenever resources are regenerated, and when that happens the sponsored/plain card split silently breaks. The adapter should refer to the view types by their symbolic ids so it stays correct across builds.

Today getItemViewType returns 2131362750 for sponsored collections and 2131362049 otherwise. onCreateViewHolder builds a SponsoredCollectionCardViewHolder only when the type equals 2131362750. Every other type gets the plain card. The comment already says these values are what getItemViewType reports, so they are meant to be resource ids. Frozen as literals, they go stale the moment the R class is renumbered. If that drift hits only one of the two places, sponsored items quietly get the wrong holder.

I'll swap in R.id.sponsored_collection_list_item and R.id.collection_list_item in both the comparison and the return. That keeps producer and consumer tied to one symbol. I could define private constants instead, but other adapters like RecipeSearchResultsAdapter and AdSupportedRecipeSearchResultsAdapter are moving to R.id names as well, so the same approach keeps things consistent. Those ids probably need to exist in an ids resource; that still needs a look.

A test should check that a sponsored collection yields the sponsored holder and that any other item yields the plain card.